Tests that inflate androidx or Material colour selectors, such as a SwitchCompat or a TabLayout, fail under Robolectric unless each test opts into a special colour-inflater shadow. Selectors should inflate through androidx's own inflater in every test, with no per-test workaround.

Right now UltraBassComponentsTest declares ShadowColorStateListInflaterCompat and instruments androidx.core.content.res, because its SwitchCompat needs the lStar-free colour inflater that the mimi tests use. AuthFlowTest, MimiProfileFragmentTest and TestFlowActivityTest carry the same workaround. Any new screen test, such as one for the equaliser's TabLayout, would have to remember to copy it. The real cause sits below the tests, in how androidx's inflater resolves the colour selectors. Once that is fixed in the shared setup, which I still need to confirm across the other files, the shadow serves no purpose.

So I drop the shadow and the androidx.core.content.res instrumentation from this test and keep only ShadowStandInBluetoothDevice. I also remove the doc comment's note about the inflater. The other tests need the same cleanup, and TestFlowActivityTest still has to instrument io.mimi.hte. A new equaliser test should check that the tab text colours inflate and that both tabs show their labels.